The contact-storage helpers are hard to use because the same operation goes by several names. The database utilities expose insertRow, insertRows, bulkInsert, bulkInsertRows, deleteRows, updateRows and updateContact. The contacts cache uses putContact next to cacheContact and addContact. I want each callback to use one consistent name per operation so that the sync code reads the same everywhere and is easier to maintain.

This blacklist callback has three jobs. It resets every entry in blackMap to type 0 and puts it back into contactsCache through putContact. It clears all type 5 rows with DataBaseUtils.deleteRows using the "type=5" selection and then re-inserts the new list with insertRows. When the server list is empty it writes the dropped contacts back with insertRows, taking their values before setting their type to 0. Other callbacks do the same kinds of work under different names: insertRow for one ContentValues, bulkInsert and bulkInsertRows for arrays, updateRows, and updateContact for a replace. That spread is the whole problem. The behaviour stays the same, so I switch to addContact, delete and insert without touching the surrounding logic.

I am picking one verb per operation, with insert taking either a single ContentValues or an array, rather than keeping a "Row" or "Rows" suffix. The callers already differ only in argument shape, so overloads carry that difference. The delete selection and arguments, the type 5 and type 0 handling, and the empty-list branch that skips the delete all stay as they are. Several other files need the same change: ContactSyncTask, WwGroupCallback, RemoveBlackCallback, DeleteContactCallback, both ContactManagerImpl classes and UnionContactCallback. I still need to check that the insert overload has the same upsert semantics the old bulk names had. A test should confirm that blacklist rows still end up as type 5 and that dropped entries persist as type 0.